The poster share channel carries local variables that only repeat its parameters. `share` copies `bean` into `shareBaseBean`. `savePosterBitmap` copies `context` and `bean` into `context2` and `shareBaseBean`. Each method then uses the copy in some places and the original in others, so a reader has to stop and check that both names hold the same object. I want these methods to use their parameters directly and consistently, with no change at all in what is shared, reported or tracked. The same kind of needless aliasing elsewhere should be cleaned up in the same way.

Today `share` builds its argument array for the redirect check from `context`, `shareChannelType`, `shareBaseBean` and `shareCallback`, where `shareBaseBean` is only `bean` under another name. It then creates `this.response` through `ShareResultFactory` with the alias. The Activity/null check uses `bean`, the permission-guard failure report uses the alias, the `PosterPermissionCallback` gets `bean`, and the data-error report goes back to the alias. `savePosterBitmap` has the same pattern with two aliases. `inflatePosterView`, `getShareId` and `trackShareResult` take `context2` and `shareBaseBean`, while `bindPoster`'s QR-code flag and `reportSaveFailure` read `bean`.

None of the aliases is ever reassigned. `bean` is declared final in `share`, and nothing writes to the copies. So every use of an alias is the same reference as the parameter. The problem is readability, not behaviour. Mixing two names for one object invites someone to assume they differ, or to later reassign one and get divergent state without noticing.

The simplest fix is to delete the alias declarations and replace each use with the parameter. I considered the opposite: keeping the aliases and routing every use through them. That would keep two names for one thing and make the parameter look unused in places, which is worse. Renaming the parameters would change the method's declaration for no gain. Using the parameters directly is the smallest change that removes the ambiguity.

The ordering and contents of `objArr` matter, because the PatchProxy dispatch receives that array positionally. I have to keep the same four and six elements in the same positions: context, channel type, bean and callback in `share`, and context, posterConfig, bean, channelType, activity and callback in `savePosterBitmap`. The null-bean path still works identically. When `bean` is null, the response is still created with null, the Activity check fails, and `ShareReporter.reportFail` still receives null with `ShareError.Data`, exactly as the alias did. The same unused-alias cleanup appears in sibling code, such as the screenshot download channel's `ImageDownloadTask` construction and the location report's `channel` copy, and I'll apply the same mechanical substitution there. For each I need to confirm the copy is never reassigned before dropping it.

I also keep the explanatory comments intact. The callback is not invoked on the data-error or missing-permission-guard paths. The response is created before any check, and the save path reports success or failure and tracks "success" or "fail". Those comments describe behaviour that must not move.

A test should pin the observable behaviour on each path. A non-Activity context or a null bean yields a data-error report and no callback. A null permission guard yields a `FailedApplyPrvicyAPI` failure and no callback. On save success the callback succeeds, success is reported and "success" is tracked with the same bean. On save failure the callback gets `ErrorFailedSavePoster` and "fail" is tracked. It is also worth asserting that the argument array handed to the redirect check contains the parameters in their existing order, so an accidental reordering is caught.